When credentials for a negotiated rate are missing, the WS-HOTEL-0018 error should name the rate, as the neighbouring messages do. Today its template ends in a bare percent sign, so the rate code is probably never filled in and formatting may fail outright.

Every other parameterised entry in IntegrationExceptionEnum uses a "%s" placeholder, for example NOT_FOUND_CODE_CUSTOMER_NEGOTIATED_RATE directly above. NOT_FOUND_CREDENTIALS_FOR_NEGOTIATED_RATE instead ends its message with a lone "%" and no conversion character. If these templates are filled with String.format, which the "%s" convention suggests but I still need to confirm, a trailing "%" makes the formatter throw an unknown-conversion error. The caller would then get a formatting exception instead of the WS-HOTEL-0018 integration error, and the rate code would never reach the message.

The fix is to complete the placeholder to "%s" so it matches the rest of the enum. I'll keep the code and the message wording unchanged, so anything that matches on "WS-HOTEL-0018" is unaffected. I should check the call sites that raise this entry to confirm they pass exactly one argument. A test should format this message with a sample rate code and assert that the result contains that code and raises no exception.